When the system destroys and recreates the picture-selection screen while the camera or cropper is open, for example on rotation or under memory pressure, the returned photo or crop is lost. The screen asks for permissions again and uses a fresh path. A capture or crop that is already in progress should finish normally after the screen is recreated.

Today onCreate always builds a new imagePath from the external cache directory and the current timestamp, then calls requestStoragePermissions(). If the activity is recreated while the camera or crop activity is in the foreground, the new instance forgets the file the camera is writing to and the crop output path held in croppedPath. It also probably launches a second permission and picker flow on top of the pending one. The result then arrives at an instance that points at the wrong files.

I plan to save both paths in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and return early, skipping path generation and the permission request, so the pending result lands where it is expected. Recreating the path from a stored timestamp is not possible, so persisting the strings is the simple choice. croppedPath may still be null before cropping begins, and putString and getString handle null fine. A test should rotate the screen during capture and check that the photo still reaches the crop step.